The item click and long-click listeners keep their ClickBinder in a public field named `selector`, and their constructors take it as `tracker`. Neither name says what the object is, which makes the selection code harder to read. A needless raw cast also sits on the music-list lookup in the long-click path. Related names elsewhere, such as `dragHelper`, `expandHelper` and bare `-1` positions, are just as unclear. I want names that say what each thing is, with no change in behaviour.

Right now `ItemLongClickListener.onLongClick` reads `selector.recyclerView` and returns false when it is null. Otherwise it resolves the holder with `findContainingViewHolder` and returns false if there is none, and does the same when `selector.longClickCallback` is null. It then casts that callback to `ItemLongClickCallback` to reach the owning fragment. It fetches `fragment.viewModel.getMusicList().getValue()` through an explicit `(List)` cast and passes the result to `Objects.requireNonNull`. Nothing in this flow is wrong. The problem is the vocabulary. The object is a `ClickBinder`, yet the field is called `selector` and the constructor argument `tracker`, so readers assume it manages selection. I'll rename both to `binder` and assign with `this.binder = binder`. I'll do the same in `ItemClickListener` so the two listeners match. I'm renaming outright rather than keeping the old field as an alias, because two names for one public final field would only add confusion.

Because `selector` is public, any other code that reads it has to move to `binder`. That still needs a project-wide search. Dropping the `(List)` cast only compiles if `getMusicList()` returns a LiveData whose value is already a List, which is probably true but I'll confirm it. No runtime behaviour should change, so tests should pin down the existing outcomes. A null RecyclerView, a view outside any item, and a null long-click callback each return false. A list LiveData with no value still makes `requireNonNull` throw.